The applet returns wrong results in a few places. When a key store has several entries, the text built for each certificate probably carries over what was built for the entries before it instead of describing only that certificate. When a file is loaded for signing or verification, it may be read only in part, so a short or truncated byte array is processed. And signature verification reports success for a CMS structure with no signers, or with a signer whose certificate is not embedded. Each entry's text should stand alone, whole files should be read, and such signatures should be reported as not valid.

In the key store listing, one StringBuilder is created before `storeEntryMap.forEach` and every entry appends into it. Anything built from `sb` for a later entry probably still holds the algorithm and certificate text of earlier entries. The fix is to create the builder inside the lambda, so each `KeyStoreEntry` starts empty. I still need to look at how `sb` is used further down in the lambda, to confirm nothing relies on the text running across entries.

The two file loaders size a buffer with `inputStream.available()` and then call `inputStream.read(data)` once, ignoring the return value. A single `read` may return fewer bytes than asked, which leaves the tail zeroed. Wrapping the stream in a `DataInputStream` and calling `readFully` fills the whole buffer or throws, and the `IOException` is already caught there. I am keeping `available()` as the size source for now. For a `FileInputStream` it normally gives the remaining file length, and replacing it would be a larger change than the bug needs.

Both verification paths start `overAllResult` at true and only AND in per-certificate results inside the inner loop. With zero signers, or with `certs.getCertificates(signer.getSID())` returning an empty collection, no check ever runs and the method reports success. I will start from `signers.size() > 0` and, for each signer, require that its certificate collection is non-empty. I am not moving the check after the loop, because folding it in per signer keeps one failing signer from being hidden by others. A comment will explain the intent, since both methods share the same logic.

Separately, the KeyStoreUtil store and load streams are being closed in try-with-resources or finally blocks, but that does not touch this logic. Tests should pin down several cases. A CMS with no signers should verify as false. A signer without an embedded certificate should also be false. A normal signature should still verify as true. Listing a store with two entries should give each entry text containing only its own certificate. A file read should return every byte of a file larger than one buffer.